When an ad loaded through AdWorker is shown or clicked, the SDK neither counts it nor reports it. The stats server gets no impression or click event. The per-position show counts stay at zero, and so do the app-wide show and click counters in the SDK config service. Impressions therefore go untracked, and show-count limits and reporting that depend on these numbers are wrong. A shown ad should be recorded and reported as an impression, and a click should be recorded and reported as a click. Each report should carry the ad's position, placement, source and request timing.

Today the loader's Listener only forwards onAdShowed and onAdClicked to target(). Nothing is recorded. The StatisticsAdBean is set up in the constructor, but it carries only the ad position id and ad source. The request start and finish times are never stamped. So even if a report were sent, it would lack the placement id, position type, scene position id and timing that the stats side expects.

I plan to fill the bean where the data first becomes known. In the constructor I set placementId from positionConfigItem.getAdId() and the position type, inside the existing null check on the config item. I set positionId from sceneAdId, and sourceId from the ad source. load() stamps the start time before the readiness check, so a load that fails fast still has one. The success path in onAdLoaded stamps the finish time next to loadSucceed.

On show, I record the load in AdStatistics and bump the record-show-count text key when needRecordShowCount is set. That branch reads positionConfigItem without a null check, so I need to confirm the flag can only be true when the item exists. Next I copy the today and total impression counts for getPositionType() into the bean, then call SdkConfigService.recordAdShow and reportAdImpression with code 200. The counts are taken after recordLoad so the impression includes itself. On click, I record the click and report it before forwarding. I report from the loader's listener rather than from AdWorker because the loader owns the bean and knows which network actually showed. That keeps each ad reported exactly once.

The bean needs the new fields and accessors, and there are probably other consumers. A test should drive AdWorker against a config stub and a stats server. It should load, then show, and assert exactly one event. Then it clicks the banner view and asserts exactly two events. The listener must still see loaded, showed and clicked in order. The position's load count must be 1, and the config service must report one show and one click.